The splash screen's handling of the signed-in user's profile reads fields under names that probably no longer match the profile, flat, society and residence models. The startup step does not build or stores the wrong values. The avatar saved is an id where a picture address is expected. The society label is built from the wrong flat and building parts. The fallback society id comes from the residence rather than its society. Startup should store the avatar URL, a correct "block/flat-building" label, the IVR flag, the society URL and the society id, taken from the current model fields.

On a successful profile response, SplashActivity copies the profile into AppPreferences. It writes the email, the username (first and last name with no separator), the avatar, the approval state and the flat details. When a society is present, it also writes the society URL, society id and OSR staff subscription. With no society, it falls back to the first residence, or to the string "blank". Several reads use names that probably do not exist on the model classes: userFlat.wing, flatNumber and ivrCallEnabled, society.shortName and societyUrl, and residences.get(0).residenceId. The avatar is read as avatar.id even though setPersonalAvatar is meant to hold something the app can load as a picture.

The fix is to read the fields the models actually declare. The avatar comes from avatar.url. The society name is userFlat.block + "/" + userFlat.flat + "-" + society.buildingName. The IVR flag comes from userFlat.ivrEnabled, and the society URL from society.url. The fallback id is the residence's societyId, because the key being written is the society id, not a residence id. I could add alias fields to the models to keep the old names working. That would leave two names for one JSON value, so I am changing the reader instead. SocietyDetail also needs osrStaffSubscription, because this path already reads it. AppPreferences picks up setters that the sign-in flow uses.

The behaviours to keep are these. The IVR flag is written only when it is non-null and true, so false or null leaves the stored value alone. The society id taken from userFlat is later replaced by society.id when a society exists, so that order must stay. Usernames are still joined with nothing between them. The society-name line dereferences userProfile.society inside the userFlat branch, so that path still needs a look for profiles with a flat but no society.

A test should feed a sample profile and check the stored avatar URL, the exact "block/flat-buildingName" string, the society URL and the final society id. It should cover three cases: a society present, no society with residences (the id comes from the residence's societyId), and neither (the value is "blank"). It should also check that ivrEnabled set to false or null leaves the existing IVR preference unchanged.